The choice dialogs and the place list still read their two-panel header data as the old models.Scrollbar through DialogModel.templates, with left and right parts. The dialog model now carries that data as a header model on a single template field, with title and body parts. As a result these views no longer line up with the model. HeaderChoiceDialog must keep showing its list header card on top of the choices.

Today HeaderChoiceDialog.setupList checks model.templates. If it is set, the dialog inflates board_entry_card_list_header, binds scrollbar.left into panel_left and scrollbar.right into panel_right, and adds that view as a list header. This happens before super.setupList sets the adapter, because older Android versions reject addHeaderView after setAdapter. The class also overrides showTemplates(Scrollbar) as a no-op, so the same data is not bound a second time at the top of the page. The dialog model has moved to HeaderModel on a field named template, with title and body. So the null check, the local type, the two bind calls and the override's parameter type all need to follow it. I'm also adding an explicit import of the app's R class, since the layout and id references depend on it.

The override must keep exactly the same signature as ChoiceDialog.showTemplates, which is changing to take HeaderModel in the same step. If the types drift, the no-op turns into an overload, and the header would be bound twice. I'm keeping the insertion order before super.setupList, because ChoiceDialog offsets the checked item by the header count. The local name scrollbar is now misleading, but it is harmless. A test should pin three things: title lands in the left panel and body in the right; no header is added when template is null; and the checked item stays correctly offset when a header is present.